The saved-searches test that saves a search from the results screen only checks that the new alert's title appears in the alert list. It says nothing about whether the user's two existing server alerts are still listed next to it. It also never exercises the new alert's own controls, so a freshly created alert that cannot be switched off would go unnoticed. The test should confirm that the list shows the new alert together with Ana's Palermo and Pilar alerts. It should also confirm that choosing Desactivada on the new alert's row turns it off on the server.

Today the results-save test logs Ana in, searches Palermo, creates an alert from the results, and waits until the server holds three of her alerts. It takes the last entry's Nombre, goes back to HomeActivity and opens the saved-searches drawer entry. It then asserts only that a `#txt_title` with that name is on screen. The comment says "newest first", but nothing checks order. More to the point, nothing checks that her two earlier alerts survive alongside the new one. Nothing touches the new row's buttons either.

The need is twofold. The list could replace the server alerts with the locally saved one and the test would still pass, so I want all three titles asserted. I'll use the new alert's name plus "Departamentos en alquiler en Palermo" and "Casas en venta en Pilar". I'll read the screen text once into a variable and check each title in a loop, which also gives a readable failure message. Second, the new alert should behave like the others. The Pilar test already proves Diaria activates an alert. The mirror case, Desactivada on a newly created, active alert, proves that the row carries the server id and that the switch-off request reaches the server.

To check the server state I need an alert by id, but the existing helper `pilar()` hardcodes id 2. A second near-copy for the new id would duplicate the JSON walk, so I'll generalize it to take an id and rename it `alert`. The not-found message will then include the id. The Pilar test moves over to calling it with 2, and its behaviour stays the same. I'll keep the whole JSON object of the last saved entry rather than just its name, so I can read both Nombre and Id from it. The id goes into a local int so the settle lambda can capture it.

For tapping, the new alert's row is likely below the fold once three rows are shown. A text-based tap on "Desactivada" would also be ambiguous, since every row carries that label. So I'll reuse `rowOf(launcher, name)` and call `performClick()` on `R.id.btnDesactivada` directly, the same way the Pilar test taps `btnDiaria`. A comment will explain why. I'm assuming the button id `btnDesactivada` exists in the row layout alongside `btnDiaria`. I should confirm that, and also confirm the row adapter wires it to a server update.

Edge cases: I take the new alert to be the last element of the server array. The existing code already assumes this when it reads the name, so I keep that assumption. The settle waits until `Activa` becomes false within 40 steps, matching the Pilar wait. The final assertion prints the alert JSON on failure. If the save itself created the alert inactive, the settle would pass trivially. I'd want to check how the server stores a freshly created alert, and whether it is stored active, before relying on this as proof of the tap.

The test name no longer fits, so I'll rename it to say that the saved alert is listed with the user's others and switches off on the server. I'll also update the comment to drop the unverified "newest first" claim. No production code needs to change for this.